When a user starts from "Find my brand" and goes on through parameter entry, doctor search and quantity selection, the flow can fail because no cart patient exists yet. Product search should work as an entry point into ordering, whether or not a cart patient was set up earlier.

ProductSearchListFragment does not set up App.cartPatient today. It probably assumes that an earlier screen has already filled it. When a user comes straight into product search, the later screens that read or fill App.cartPatient probably hit a null. I want to create an empty CartPatient in onCreate, and only when App.cartPatient is null. That way a patient already being built up from another path is kept and not overwritten. Doing this in onCreate, not in onResume, means it runs once per fragment creation and not on every return to the screen. A related gap is that CartManager.selectedNonLensItems starts as null, so it should start as an empty list as well.

The tests should reset App.newPrescription, App.cartPatient, App.cartManager and App.backStack before each case. Then each case starts from a clean state, the way a real entry into product search would. The test for brand search, then parameters per eye, then continue should pin that the flow reaches DoctorSearchFragment. The test for a doctor phone search then a pick should pin that it reaches QuantitySelectFragment with the doctor attached to App.newPrescription.